The VideoFragment code is hard to read because of leftover names. In reloadVideos, the parameter videoItems1 is easily confused with the videoItems field. The local file1 says nothing about what it holds. The thumbnail AsyncTask is stored in a variable called thread. The onAttach error message tells developers to implement OnFragmentInteractionListener, but the check actually tests for FragmentInteractionListener. A developer who hits that exception is pointed at the wrong interface. I want clearer names and an accurate message, with no change in behaviour.

reloadVideos takes a list named videoItems1 and walks each entry's path. When that path is a directory, it lists the files in it. For each match it clears the matching videoItems entry's selected flag, deletes a File named file1, and sends a MEDIA_SCANNER_SCAN_FILE broadcast for that file. The trailing 1 makes the parameter look like a copy of the videoItems field when it is really the caller's selection. So I'm renaming it selectedFiles. file1 is built from selectedPath, so selectedFile fits it better. Both renames are local and cover every use inside the method. The deletion order, the unmark-before-rescan logic and the broadcast all stay as they are.

In onAttach the check is `!(context instanceof FragmentInteractionListener)`, but the exception text names OnFragmentInteractionListener. This is probably copied from the ImageGalleryFragment pattern, where that interface name is correct. I'm changing only the message so it names the interface actually tested. I'm not renaming the interface to match the message, because host activities implement it and that would ripple outward.

In the visibility callback, the VideoThumbnailTask is an AsyncTask, so naming it thread is misleading, and task reads correctly. These are the only renames in this file. The neighbouring ad listener and gallery fragment get similar tidying on their own. No caller of reloadVideos needs changes, because parameter names are not part of the call. A test only needs to confirm behaviour is unchanged. Attaching to a host without the interface should throw a RuntimeException whose message mentions FragmentInteractionListener. Deleting selected videos should still remove the files and clear their selection.